Home-row modules built from a sync config do not behave like the rest of the home rows. Wherever the builder wraps an entity row, a plain label, a session or a library entry as the order's content, the code that compares and shows rows does not seem to read it as the content it expects. Two book rows built from the same config should compare as equal. Rows whose book limit differs should compare as different. Otherwise the list cannot tell unchanged rows from changed ones, and these modules probably do not render or refresh properly.

In every branch of ViewUtils that ends with flags set to 9, the builder makes an OrderContent from its DEFAULT_INSTANCE, puts the inner message into payload, and sets payloadCase: 1 for EntityRow values, 3 for PlainLabel, 4 for Session and 5 for LibraryEntry. It then stores the built OrderContent in Order.extra. The branches that do this are the schedule entry, the details and summary rows, the linked entity, the plain-label path of the label branch, the named entity, the book and filter sessions, and the library entry.

The rows come out wrong because of the type of that content message. The code that reads Order.extra when flags is 9 is probably written against Header3, which keeps its case in a field named type rather than payloadCase. An OrderContent placed in extra then does not match what the comparison and display code looks for. That would explain why ModuleDiffCallback cannot tell that two book rows carrying the same Session are the same. I still want to check the readers to be sure they cast or match on Header3 and nothing else.

I see two ways to fix it. I could teach every reader to accept OrderContent as well, or I could build the message the readers already understand. The first spreads knowledge of two shapes across several consumers and leaves two messages doing the same job. The second touches only this builder: each site swaps OrderContent for Header3, keeps the same payload, and writes the same case number into type. I'm going with the second. The case numbers stay exactly as they are, so the meaning of each payload does not change, and Order.extra and flags 9 stay as they are too.

There are edge cases to keep intact. In the label branch, the kind that leads to the TextLabel with extraCase 14 takes a separate path and does not build this content message at all, so it should stay untouched. Only the PlainLabel path changes, and it keeps case 3. The book and filter branches share case 4 with a Session, and their offset and range handling before the wrap stays as it is. The EntityRow branches all keep case 1. The branch with flags 7 earlier in the method does not use this content message. The inline comments near the label and book branches still say OrderContent and payloadCase, and those need a look so they do not mislead the next reader.

Beyond this file, I need to check whether anything else still builds or reads OrderContent for these modules. If nothing does, the type may be dead and worth removing separately. I also need to confirm that Header3 exposes payload and type the way they are written here, through the same builder calls r() and o().

A test should run the real builder, ViewUtils.buildLogEvent, on a SyncConfig with a BookMetadata payload. It should wrap the result in a ModuleRecord and ask ModuleDiffCallback.INSTANCE whether two rows match. Two configs with the same limit should compare as equal and two with different limits should not, which shows that the comparison actually reaches the Session inside the content. That needs Robolectric, since the callback probably lives in view code. Similar checks for a label row and an entity row would cover cases 3 and 1 later.